The wizard tests only check that a form's TR reply reaches its custom view. Two behaviours have no coverage. First, an object's `onevent` hooks, for example a combo selection that should run a method on the custom view and store the selected index under a key. Second, sub-forms, both embedded ones and list-item ones, which should be found by view key and torn down when their owning form closes. The connect step also fails at random when another test run on the same machine still holds the stub server's ports. I want these behaviours covered and the suite to stop flaking.

The only test today writes a TEST0001 form file with a custom view, connects to the stub server, attaches the form and checks that a TR reply lands in `RequestingView`. Setup and assertions are tangled together in one method. Writing a form file, clearing `received`, creating a view and attaching are the steps every new test needs. So I am pulling them into a `showTestForm(name, lines...)` helper that takes the form name and any object lines and returns the view key. The existing test then becomes connect plus `showTestForm("TEST0001")`.

`connect()` calls `StubServer.start(HOST)` once and throws if the port is busy. Parallel or back-to-back runs on one machine can briefly hold the ports, which is a setup failure rather than a product one. I am retrying only on `java.net.BindException`, sleeping 300 ms between attempts and rethrowing after a bounded number of attempts, so a port that is really stuck still fails loudly. The new tests do not need the network at all, so they skip `connect()`, which keeps them independent of that flakiness.

For the hook test I need the custom view to see run-method calls, not just stream data. `RequestingView` therefore registers `RUNMETHOD_LISTENER` next to `STREAM_LISTENER`. A combo declared with `onevent=requestSectorData|@push:SECTOR`, given items `0001A|0002B` and set to index 1, should produce exactly one message in `received`. Its `what` should be 4, probably the run-method event. Its `evArgs` should carry the method name and the selected value "0002B". To read back the pushed value I send the form an `OnMessage` with what 131 and the key as `obj`. I expect "1", the index, and null for an unknown key, so that a missing key cannot pass by accident.

The sub-form test has to cover two things. The first is an embedded `axForm` object whose form (TEST0004, a plain form with a button) is inlined. Its objects should be reachable by name from the parent. The sub-form's `lu_getParent` should be the outer form. Absolute coordinates should add the sub-form's offset, 110 and 160 for the button. The second is a `FormItem` built for the same sub-form. Asking through message 133 with `arg1` set to the item's view key must return a different `btGroup` instance from the inline one, and that instance must sit inside that item. A lookup that just falls back to the parent form's own objects would return the inline button, which is why I assert `assertNotSame`.

Closing matters as much as lookup. After `wizard.closeView(key)` the custom view's last message should be `what` 5, which is probably the close notification. The item's view key should no longer resolve through `getForm`, and the item should have no children left. Without these checks a leaked sub-form would hold views and listeners past its owner.

Other files change alongside this: a `@host` hook that posts to the host and login-reply parsing into `axLogin`. Those are not exercised here. They would need their own tests, and I am leaving them out of this one rather than widening it.